The add-classes screen breaks when the server misbehaves. If loading courses fails, the progress dialog stays up. If the course list comes back empty, the dialog never closes. If Apply fails once, a retry sends the entries from the failed attempt as well as the new ones. The screen should recover in all three cases, and tests need a way to make the backend fail on demand to prove it.

The test host already boots the backend, launches activities and waits on conditions. It cannot make requests fail, so these failure paths are never exercised. The backend keeps its HttpServer in a private field, `http`, and answers requests through a private `handle(HttpExchange)`. I'll reach both by reflection, because tests shouldn't need the backend to expose them. To simulate failure, I swap the "/" context for an arbitrary handler, run the block, and restore `handle` in a finally, so a failing test doesn't leave later tests talking to a dead server. An "unreachable" helper built on this closes the exchange without answering, which should land in Apollo's onFailure.

The activity fixes are small. onFailure dismisses the dialog. The dismiss moves out of the non-empty branch so an empty list also closes it. Building the request clears `data` first so a retry doesn't carry over the earlier entries. The test should launch the screen while the backend is unreachable and check the dialog closes. It should fail Apply once, then retry and assert only the selected course is saved. Finally it should empty the courses table and check the dialog is gone, restoring the table afterwards.